The start command (AppLauncher) can only press visible texts given in the "press" property. It has no way to enter text into a field. Flows that need typing, such as search, cannot be walked by hand from the command line. It should also be able to type into the focused text field, and print the screen after each step as it does for presses.

Today AppLauncher splits the "press" system property on '|' and skips empty items. For every other item it calls driver.press(text), reports when no visible view shows that text, and prints driver.screen(). Any screen that waits for typed input, like the search box or other EditText screens that the new tests cover, stops the walk there. ScreenDriver probably already offers, or now gains, a type(String) that returns whether a visible text field took the text. I want to use that, not invent separate typing logic here.

I'll keep a single property and a single sequence so presses and typing can interleave in order, and mark typing with a "type:" prefix. This sidesteps a second property whose ordering against presses would be ambiguous. An item that starts with "type:" types the rest of the text. When type returns false, I print "no visible text field", the same way press failures are reported, and I still print the screen. The downside is that a real button labelled "type:…" can no longer be pressed, which is acceptable. The class comment needs to describe the new item form.